An installed plug-in can register its own activation service and have it chosen over the application's built-in one. With a demo licence, output such as PNG images then comes out without the demo watermark. The built-in activation should always be the one that counts, whatever plug-ins are installed.

ExtensionFramework registers LicenseServerActivation under Activation with no properties, so it has the default service ranking. Lookups of Activation probably take the highest-ranked reference. Any plug-in bundle that registers an Activation with a positive SERVICE_RANKING is then preferred. I could try to filter by bundle or refuse plug-in registrations of that interface. Giving the built-in registration a ranking of Integer.MAX_VALUE, via FrameworkUtil.asDictionary over a Map.of, is simpler, because ranking is already how the choice is made. A plug-in registering at the same maximum ties, and OSGi then prefers the lower service id. The built-in is registered before the extension jars are loaded, so it should still win. I still need to check that every consumer takes the top-ranked reference and none iterates over all Activation services.

The test installs a plug-in that registers an Activation at ranking 100 reporting a non-demo licence. It runs the command line with the Demo licence to export Products as image/png. It asserts exit status 0 and that the PNG still contains a red watermark pixel.